A save action that first copies what the user typed in a field into a variable, and then stores that variable, fails when the field holds styled or editable text rather than a plain string. Copying a field's visible text into a variable should work whatever form that text takes. This matters because the local update depends on it: an edit made on screen should be written to the local database and then shown again in the form.

In ScreenFlow, when the collected view is a TextView, the code casts getText() straight to String. TextView.getText() returns a CharSequence. Once the text has been set on an editable or spannable buffer, or the view is an EditText, that value is a Spannable or Editable, not a String, so the cast throws a ClassCastException and nothing is collected. Calling toString() on the CharSequence fixes this for every implementation. An instanceof check or String.valueOf would also work, but toString() is the smallest change and reads most plainly. The null check after it probably never triggers, since a TextView normally returns an empty sequence rather than null. I am leaving that check alone and not changing the branch above it.

The DataTest local-target scenario currently sets newName in VariableMap by hand, so it never runs the collection path. I want the saveLocal action to first call collectDataInVariableForEventForPart for "payee" into "newName" and then run the put. The test should type into the payee view, click saveLocal, and check that the form shows the new text. Using a value with an apostrophe, "Sewer's water", also checks that such text comes back unchanged after passing through the local UPDATE.